Marking the same name with ExecTimeHelper.mark more than twice gives a meaningless huge number instead of a duration. Every later mark for a name should record the time elapsed since that name was first marked, so timings taken at several checkpoints stay correct.

Right now mark stores the current time the first time a name is seen. On the next call it replaces that value with now minus the stored value, which is the elapsed time. The trouble is that the elapsed value overwrites the start in the same data map. A third call then subtracts a small duration from the current time and stores something close to an absolute timestamp. The cause is that one map is doing two jobs: holding the start time and holding the result.

I'll keep start times in their own LinkedHashMap, startTimes. The first mark saves the current time there and also in data, so what data holds after a first mark does not change. Every later mark writes now minus the saved start into data, so repeated marks give a growing elapsed time and never reuse a result as a start. The old -1 fallback for a null value goes away. getElapsedFor probably reads data, and that still needs a look to confirm it works with this. A test should mark one name three times and check that the second and third values are small, non-negative, and do not go down.